Server error codes are written as bare numbers in many places: 401 and 402 for auth failures, 1000 for no response, and 136 for a check-in location mismatch. The magic numbers make it hard to see what each check means, and the copies can drift apart. Each code should be named in one shared place and every check should use it, with no change in behaviour.

In BaseActivity, the close button of the error dialog checks whether finalErrorCode is 402 or 401. If so, it clears the settings store and goes on with the logout flow. BaseFragment repeats that check word for word. The presenters and StartActivity compare 401 and 402 in their hasAuthError helpers and collapse both to 402. BasePresenter returns 1000 when there is no HTTP response, and ErrorResponse.isNetworkError checks for that same value. The numbers only match by convention, so I want one utility class, ErrorCodes, that names each code and is imported everywhere.

This is a pure rename, so I keep every comparison exact. AUTH_ERROR stays 402 and AUTH_ERROR2 stays 401, because 402 is the value the aggregators report. The 0 and -1 in isNetworkError keep their literals. Other places that use these numbers probably remain and still need a search. A small test should pin the constants to 402, 401, 1000 and 136, and check that isNetworkError and the dialog's logout branch behave exactly as before.